The sensor registration screens have no way to reach the connected sensor: they cannot see which sensor is linked or being linked, ask it to set up its flash, or start a new search after a drop. Screens need one handle to the sensor link.

Today SensorManager is a singleton that only tracks whether the link is active and its Bluetooth access state, and offers disconnect(), which clears the flag and posts SENSOR_DISCONNECTED. It holds nothing about the sensor itself, so the registration screens have nothing to read a device, status or acknowledgement data from. I'll put the connected sensor behind a small SensorConnection interface that the screens use, and have SensorManager implement it, not hand them the singleton directly. That keeps the screens off SensorManager's concrete type. SensorManager gets a SensorAccessory field with a synchronized getAccessory(), and requestAction(), which sets the action on the accessory and does nothing while accessory is null. I'll mark disconnect() as an override.

For reconnect() I won't write new connect logic. I'll post SENSOR_BLUETOOTH_LINK_ESTABLISHED with a null payload, the same event that sets up a link, so the existing search runs again. No code fills in or clears the accessory field yet, and the connection handling still needs a look. A test should pin down that requestAction with no accessory doesn't throw, that it sets the action once an accessory exists, and that reconnect posts that event.